The send-form button's three constructors each copy the button style id and the font size out of the current configuration into throwaway local variables that are used only once, further down. This makes the duplicated constructor bodies longer and harder to scan, and tempts readers to think those values are reused or transformed somewhere. I want the constructors tidied so each setting is read where it is used, with the button looking and behaving exactly as it does now: same text, colours, text size, typeface, stroke and corner radius for every style value.

Each of the three constructors of Desk360SendFormButton starts by reading Desk360Constants.currentType into a local, then declares buttonStyle as a nullable Int taken from ticket_detail_screen.button_style_id. A few lines later it declares fontSize from button_text_font_size and immediately sets textSize from fontSize!!.toFloat(). Much later, after the colours, stroke and typeface are set, a when on buttonStyle picks the corner radius: 28dp for style 1, 10dp for 2, 2dp for 3, and, per the comment, square corners for 4 and 28dp for anything else or null. Neither local is read anywhere else, so they add nothing but lines, repeated three times.

The plan is to drop both locals and read the property chain in place: textSize takes currentType?.data?.ticket_detail_screen?.button_text_font_size!!.toFloat() directly, and the when switches on the same safe-call chain that buttonStyle used to hold. Every other setting in these constructors already reads the chain inline (text colour, text, background colour, border colour), so this makes the style and size reads match their neighbours. I also considered the other direction, pulling ticket_detail_screen into one local and using it everywhere, or factoring the three identical bodies into a shared init helper. Either is a larger change that touches every line of all three constructors, and it is a separate decision; here I only want the two single-use locals gone.

I need to be sure the behaviour really stays identical. For the font size, the !! binds to the whole safe-call chain, so a null at any level (currentType, data, ticket_detail_screen or the size itself) produces null and !! throws, just as the old fontSize!! did. The comment in the first constructor that says a null font size makes construction fail still describes the code, so it stays. For the style, the value is now read just before the when rather than at the top of the constructor. currentType is a local val, so the chain starts from the same object; the calls in between (setTextColor, text, textSize, gradient colour and stroke, typeface) set properties on the button and the drawable and probably never write back into the configuration, so the id read later should be the one read earlier. That last point is worth a quick look at the model class.

Null handling of the style is unchanged: a null chain still falls through to the else branch, which the comment says gives the 28dp radius. Integer matching against 1 to 4 works the same on an Int? whether it comes from a local or an expression.

Nothing else should need to change. The comments about colour strings, sp units and the raw 2-pixel stroke stay accurate because those lines still set the same values in the same units. No public API, constructor signature or attribute handling changes, so callers and layouts using the button are unaffected.

A test should pin that the refactor is behaviour-preserving across all three constructors: with a configuration whose style id is 1, 2, 3, 4, an unknown value and null, the background drawable's corner radius matches the values the when assigns; the text size equals the configured font size in sp; and a configuration with a null font size, or a null currentType, still makes construction throw. Running those cases against all three constructors also guards the duplicated bodies against drifting apart.